When a parcel is sent as a chat message, the recipient gets the message but none of its goods. The parcel's details, such as its ID, short name and weight, are missing once the message has been serialized and rebuilt on the receiving side. Only the sender's user info comes through. A parcel message that arrives empty is useless to the person receiving it, who needs to see what goods were offered. The goal is for a received parcel message to carry the same parcel details the sender attached, both after transport and after being passed between components.

Today the parcel message class writes msgBean into its JSON with putOpt("bean", msgBean). That hands a plain Java object to JSONObject, which probably just stores it and later renders it through toString, not as structured data. The byte constructor only reads "user", and its own comment admits that msgBean is null on any message built from bytes. The Parcel path is worse: writeToParcel writes only the user info, and the Parcel constructor reads only that back, so the bean is gone after a parcel round trip too. Receivers therefore end up with a null bean.

The project already uses Gson, so I'll serialize the bean to a JSON string with Gson and store that string under "bean". The byte constructor then checks has("bean") and rebuilds a RowsEntity with fromJson. I could map each field into nested JSONObject keys by hand, but that would break every time BaoHuoBean changes, and Gson handles all the fields at once. For the Parcel, I'll write the Gson string first and then the user info, and read them back in the same order. Both constructor comments need to describe the new layout. hashMap still doesn't survive a parcel round trip, and I'll keep saying so in the comment. Edge cases: encode should still leave "bean" out when msgBean is null, so I keep the null check in front of toJson. On the parcel side, a null bean becomes Gson's "null" string, and fromJson probably turns that back into null. Read order has to match write order exactly, or the user info gets misread.

The test opens a chat and builds a RowsEntity with an ID, a ShortName and a fractional Weight. It delivers the entity through receiveMessage as a CustomMessageForParcelText, then fetches the latest message and asserts that all three fields come back intact. That pins down that the goods really survive the trip and are not just a non-null shell.